TrolleyItem carries many accessor methods that nothing in the project calls: one setter for Pin, and getters for FreeStockCode, FreeLinkCode, DEBDeal, FreeQuantity, Incl01, Excl01, SplitPriceIncl, SplitPriceExcl and SplitUnits. They make the class longer and harder to read, and they suggest these values are read or changed somewhere when they are not. The unused accessors should be removed. Behaviour must not change, the class must stay Serializable, and any accessor that is still called must be kept.

TrolleyItem is a Serializable data holder. Most fields have a plain getter and a setter, and the String setters turn null into an empty string. Some of these accessors are probably never called: setPin, and the getters getFreeStockCode, getFreeLinkCode, getDEBDeal, getFreeQuantity, getIncl01, getExcl01, getSplitPriceIncl, getSplitPriceExcl and getSplitUnits. I want to remove these. I will keep their partner methods (getPin and the matching setters) because those still look used. The fields stay, so the serialized shape of the class does not change.

I only remove methods and leave the fields alone. Removing a field would change the serialized form and could break any stored or passed-around trolley data. Removing a method does not change the serialized field data. I also leave every setter that assigns these fields, except setPin, so their values are still filled in and carried along. One thing still needs checking before the removal is safe: whether anything reaches these accessors by reflection or by name. That could be JavaBean-style binding, a JSON mapper, a layout data-binding expression, or a different module. Dropping setPin means anything that fills Pin through a setter would silently leave it at its default. I need to search the whole project for each name, not just direct calls.

No other code file changes with this, so the build compiling cleanly is the main check that nothing calls these methods directly. A useful test serializes a TrolleyItem with these fields set, then deserializes it and confirms the values come back. That shows the stored state is unaffected.